Fragments in the main module reach for toasts and lifecycle-bound coroutine launches through a scatter of ad-hoc extension helpers that live in different packages (ext, extension, util) under different names. The recharge dialog is one of the callers still on the old ones. We want every screen, this dialog included, to go through the shared app-level toast and fragment-coroutine utilities, so there is one consistent way to show a message and collect a flow. Dialog behaviour must not change: the same messages appear, and state collection is still tied to the fragment lifecycle.

RechargeDialogFragment currently imports showToast and launchOnLifecycle from the ext package. It shows toasts for restore success or "no item" depending on UserManager.getInstance().isVip(), for login failure in onError(Exception), and for a pay failure in onError(LDException). In initObserver it collects viewModel.stateFlow into an OrderStateCollector inside launchOnLifecycle. Other fragments use similar helpers with slightly different names and packages, such as launchTask, launchCollect and extension.launchOnLifecycle, so there is no single convention.

I am moving this file onto the shared helpers in app.toast and app.net. Every toast call becomes ToastHelper.showToast with the same string argument, and launchOnLifecycle becomes launchFlowInFragment around the same collect. I could keep the old ext helpers as thin wrappers, but that keeps two entry points alive, and other screens such as FirstFragment, TemplateFragment and AvatarGeneratingFragment are being moved the same way. OrderStateCollector also has to switch its restore toasts to ToastHelper, because it calls showToast directly. Whether the ext functions can be deleted afterwards needs a look once all callers are migrated.

The main thing to check is that launchFlowInFragment has the same lifecycle semantics as launchOnLifecycle. That means which lifecycle owner and state it uses and when collection restarts, because a dialog fragment's view lifecycle can differ from the fragment's own. A test should confirm that each branch still shows the same message text. It should also confirm that stateFlow is collected once while the dialog is shown and stops when it is dismissed.